The pull-to-refresh listeners in this fragment, and in many other screens, implement their two refresh callbacks under the unclear names b and d. Nothing in the name says which handles pulling up to load the next page and which handles pulling down to reload from the start. I want these callbacks to be called onPullUpToRefresh and onPullDownToRefresh everywhere, so the refresh code can be read and maintained without guessing. Every list's paging and reset behaviour must stay exactly as it is now.

In this fragment, tuanList and shopList each register an anonymous PullToRefreshBase.OnRefreshListener2. In both, b reads the current items from the wrapped adapter (TuanAdapter or ShopAdapter, unwrapped from HeaderViewListAdapter), so it is the load-more path. d empties the search-key label, sets its tag to null and, on the shop list, hides it, so it is the start-over path. That gives b the meaning onPullUpToRefresh and d the meaning onPullDownToRefresh. The other implementers match this: LeaveMessageFragment, PersonSerchFragment and MySnatchRefreshListener advance the page in b and reset it to 1 in d.

Because every one of these methods carries @Override, the names come from the OnRefreshListener2 interface. So the interface and all its implementers have to be renamed together, or the build breaks. That covers this file plus the other fragments and the standalone listener classes such as GroupShopRefreshListener and PubNoticeRefreshListener. Any place inside PullToRefreshBase that dispatches to b or d probably needs the same rename, and I still need to check it. I could keep b and d and add well-named methods that forward to them, but that leaves two names for one callback. A straight rename is simpler.

The bodies stay untouched, so the main risk is swapping the two directions. A test should pin that a pull-down on the tuan list clears the keyword tag and reloads, while a pull-up appends the next page and keeps the existing items.